In the screenshot settings form, pressing Save with an empty or invalid interval still closes the form, even though nothing valid is saved. Both saving and loading can also leave the record store open when they fail. The form should stay open on a failed save, and the store should always be closed.

Today commandAction parses the key fields before its try block, so a bad key throws early and the form stays open. Everything after that, including the interval and level parsing and the write, runs inside a try whose catch swallows the error, and execution continues past it. So a bad interval probably falls through to whatever closes the form. closeRecordStore is the last statement in the try, so any throw before it leaves "agrj_jie" open. loadSettings has the same leak when getRecord or the parsing fails.

I'll open the store into a variable declared before the try. A finally block closes it through a small helper that ignores close errors, because rs may still be null. The save catch returns early so the form stays up. A per-field check would leave the leak in place. The test sets a valid key, empties the interval field, and asserts the form is still current. It then deletes the store, which should only succeed if the store was closed.